The reified request helpers on SuspendNetwork (fetch, post, postMultiPart, put and the two delete overloads) no longer compile against the current SuspendNetwork API. That API now probably requires non-null response, request and error types, and its multipart call takes the payload parts in a different form. The remote check deposit module needs these helpers to build again, with the same call shapes, defaults and behaviour for existing callers, so that the deposit, enrollment and PDF viewer paths can be built and used.

Each helper is a suspend inline function whose type parameters are reified, so their types reach jfkNetworkTarget, or the payload target for post, put and the payload form of delete, at each call site. The type parameters are currently unbounded, which means they include nullable types. Other code in the module is moving to generic target types, such as SuspendNetwork.Target<InputStream, JfkErrorBody>, and new request helpers declare their reified parameters as `: Any`. My reading is that the SuspendNetwork target and result types now bound their parameters to non-null types, so an unbounded ResponseType or RequestType can no longer be passed through. The multipart helper also forwards its vararg with a named spread, `payload = *payload`, and that probably no longer fits the parameter the underlying postMultiPart now expects.

The fix is to add `: Any` to every reified parameter in the file: ResponseType on fetch, postMultiPart and the plain delete, and both RequestType and ResponseType on post, put and the payload delete. This matches the bound the new request helpers use. I prefer it to casts or `!!` inside the bodies, because the reified type is the value that gets built into the target, so the bound has to be declared on the parameter itself. For postMultiPart, I pass `arrayOf(*payload)`. That copies the vararg into a fresh Array<MultipartBodyPart>, which gets around the variance of the `Array<out …>` a vararg produces. The parts passed along are the same and in the same order. Only the array that holds them is new.

Edge cases: a caller that wrote a nullable type argument, such as fetch<Foo?>, will stop compiling. That is deliberate, and those call sites need a look. The fetch comment says that variant's success type is nullable and callers must handle a null body. That nullability probably comes from the return type and not from ResponseType, but I should check that the comment still holds. The two delete overloads are still told apart by the payload argument, so overload resolution does not change. The put helper keeps its existing deprecation annotation, which points to Serializer.

Other parts of the module have to follow the same API move: PdfViewerRepositoryImpl's typed target, the SuspendNetwork.Config timeout argument in RdcHostModule, the RdcMarsComponentImpl constructor arguments, and the request-based fetch and post in the deposit repository. A test should cover several things. It should confirm that each helper builds a target with the right url, headers and query. It should confirm that postMultiPart forwards every part in order along with the payload descriptions. It should check that a Unit or String response type still resolves through these helpers.